The e-mail addresses written into NFS-e and DPS documents are XML-escaped by hand before they are set on the model. If marshalling also escapes them, any address containing characters like & or an apostrophe comes out double-escaped. Addresses should appear exactly as stored, escaped only once.

In NFSeBuildService_v1_00 the emitter's e-mail is passed through StringEscapeUtils.escapeXml11 after strip and nullBlank, and the same pre-escaping is repeated across the other NFS-e and DPS builders for prestador, tomador and intermediário. The value lands in a model field that a marshaller probably serialises, and that step already escapes text content. So an & in an address probably becomes &amp;amp; in the output. In the builders that call ZalletoUtils.validEmail, validation currently sees the escaped text rather than the stored one. The v1_01 provider fallback is already set as stored, which makes behaviour inconsistent. I will keep the trimming and blank-to-null handling and drop the manual escape everywhere, leaving escaping to marshalling. I will also remove the now-unused StringEscapeUtils imports.

A null or blank address should still come through as null. A test should marshal an emitter whose address contains & or an apostrophe and assert that the character is escaped exactly once.